Two things are wrong on the car game canvas. In MicroEmulator the game lays itself out for a screen smaller than the one it draws on, because its size is read before it switches to full screen and the emulator keeps that first value. Also, pressing the right soft key on the game-over screen opens the "Add Score" name form but restarts the game at the same moment, so the score entry is lost behind a new run. The game should be sized for the full screen from the start. On game-over, that key should only open the name form, whose Save and Back return to the menu.

The constructor calls getHeight and getWidth several times, then sets carStartX and carStartY, and only then calls setFullScreenMode(true). After that it reads getWidth and getHeight into viewWidth and viewHeight and passes them into the helper that is built for its side effects, with a quarter of the height as its third argument. MicroEmulator keeps the first size it reports, so every later read returns the smaller size it had before full screen. The fix is to call setFullScreenMode(true) as the first statement and keep a comment saying why, because moving it back down would bring the bug back. I am leaving the repeated size reads alone. Once full screen is set first they are harmless, and they may be there to wake up the size on some devices.

In keyPressed, the first branch catches state == stateGameOver with keyCode -7 and opens the Form. Its own comment says it then also falls through to the -7 restart branch further down. That restart goes through the loading overlay and reinitialises the car and motorbike, so the form ends up covered by a fresh game. The code between the two branches is nested, and I would rather not restructure it, so I am adding a state != stateGameOver guard to the restart condition instead of rewriting it as one else-if chain. Splash and playing keep their restart on -7. I am rewriting the comment to say that the form's Save and Back lead back to the menu.

The canvas also has to follow the types it uses elsewhere. The loader field and its construction become com.dortavex.template.MenuLayout. The side-effect helper becomes LeaderBoardView. fuelCan, and the object update creates every 200 ticks, become Cylinder, the same type used for rocks. These names do not say much about what the classes do, so I am changing only the references and keeping the constructor arguments as they are.

A test should build the canvas without showing it and cancel frameTimer so each paint and update runs only when the test calls it. It should then check the rules the game depends on. A collision with an enemy or a rock costs fuel, and a pickup adds fuel only up to 144. An enemy that leaves the screen gives 20 points. update spawns an enemy and a rock, then a fuel can, and raises speed at the tick boundaries. Separately, I want a check that on game-over, key -7 shows the form and leaves the game state unchanged.